The shared test sign-in setup does not prepare the test application the way a real app start does, so logging out cannot be tested. Signing out from settings, or letting the session time out, should end the server's session and return to the login screen. Each test should get a fresh WorkManager bound to its own application, with the process named as Android would name it.

Today `signIn` calls `WorkManager.getInstance(app)` and only falls back to `WorkManager.initialize` with a default `Configuration` when that throws `IllegalStateException`. Robolectric gives each test a new application, but the WorkManager singleton lives on in the JVM. So from the second test on, `getInstance` returns the instance bound to an earlier test's application. Logout queues its worker there, and that worker would then run against a stale context. Logout also queues the worker only for the foreground process. Under Robolectric the process name probably does not match the package name, so nothing gets queued at all. I set the name both through `ShadowApplication.setProcessName` and on `applicationInfo.processName`, because I'm not sure which one the check reads.

`initialize` refuses to run a second time, so I build a fresh `WorkManagerImpl` each time and install it with `setDelegate`. I keep the same default configuration that `Pulsate.initializeWorkManager` gives at app start, rather than a synchronous test setup that would change timing. The factory `createWorkManager` is Kotlin-internal, so I reach it by reflection on `WorkManagerImplExtKt`. That is brittle across WorkManager upgrades.

The sign-out answer also has to count as "session ended" whatever its status. That change is in the response parser.

Tests should pin down three things:
- Logging out from settings drops the server's session count by one.
- That logout starts `LoginActivity` and leaves the user logged out.
- A session idle past its limit does the same, with the `timeout` extra set.